The hostname verifier we give OkHttp accepts any connection whose host matches one of the configured trusted links. It never checks whether the server's certificate was actually issued for that host name. The host match should still be required, and the certificate must also be valid for the host before the connection is accepted.

Right now `verify` loops over `NetworkConfig.trustedHosts` and parses each entry as a URL to get its host. It compares that host to the requested name, ignoring case, and returns true on the first match. With no match, or an empty list, it returns false. The `SSLSession` argument is never read. Installing this class replaces OkHttp's own hostname check, so the certificate is never compared against the host name.

I want to keep the trusted-host filter exactly as it is. On a match, instead of returning true, I'll hand the name and session to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its result. That reuses the platform's standard name-matching logic and avoids writing my own subject-name parsing. The non-matching and empty-list paths still return false, and the handling around malformed URLs stays as it is. I'll update the class comment to describe the two-part check.

Tests should cover three cases. A trusted host with a certificate for a different name is refused. A trusted host with a matching certificate is accepted. An untrusted host is refused whatever its certificate says. The case-insensitive host match should also still hold. Callers probably need no change, but I'll check where the verifier is installed.